The `getPositionAt` method on `SpringEstimator` takes a parameter named `f`, which says nothing about what it means, so callers and readers have to go to the doc comment to learn it is a time in seconds. Give the parameter a descriptive name and keep the docs in sync with it, so the method reads clearly. Behaviour must not change.

Today `getPositionAt(float f)` treats `f` as a time in seconds. A negative value means "now": the method replaces it with the seconds elapsed since `startTimeMs`, using `SystemClock.elapsedRealtime()`. It then asks `solver` for the position at that time and adds `origin`. If there is no solver it returns 0. The only problem is readability. `f` is an unclear name, and the Javadoc has to spell out what it means. I'll rename the parameter to `time` everywhere it is used in the body, including the negative-time reassignment and the `getPosition` call, and update the Javadoc to match.

This is a pure rename. It doesn't touch the signature's types or any logic, and Java callers pass arguments by position, so no call sites need to change. Nothing is worth testing beyond the existing behaviour. If tests exist, they should still show three things: a negative time uses elapsed time, the position is shifted by `origin`, and the method returns 0 without a solver.